Three Robolectric test classes (CourierTasksTest, FirstStepTest and ClientTaskFlowTest) each fake the device's current GPS position with their own copy of the same shadow LocationManager setup. This is duplicated boilerplate. When one copy is changed, the others can drift apart. The tests should set "where the device is" in one shared, consistent way so that location handling stays the same across suites.

Right now CourierTasksTest.start() builds a GPS Location from lat/lng and stamps it with the current time. It then gets the LocationManager from RuntimeEnvironment, enables the GPS provider through its shadow, and sets the last known location. FirstStepTest's okOnFromPromptFillsCurrentAddress does the same thing inline, using Context.LOCATION_SERVICE and a cast. ClientTaskFlowTest already has this as a private static here(lat, lng). There are three copies of one idea.

I'll move ClientTaskFlowTest's helper into Backend as a public static here(lat, lng). Backend already describes itself as the tests' side door and already imports shadowOf, so the helper fits there, and I'll widen its doc comment to mention it. I'm not creating a new utility class because Backend is already the shared test helper. Every caller, CourierTasksTest included, then calls Backend.here before the activity is built. That order matters, because the activity probably reads the last known location during setup. The leftover imports (Location, LocationManager, RuntimeEnvironment, shadowOf, Context) must be dropped wherever they are no longer used. FirstStepTest still uses shadowOf, so it keeps that import. The existing tests already pin this behaviour, so no new test is needed. Each one should still pass unchanged.